Crash reports sometimes lose their origin details, or crash handling itself fails, because the class name and line number of the throwing frame are pulled out of the stack trace text. Odd frame formats, such as a frame with no parentheses, no package, or extra text after it, break this. The report should reliably carry the class and line of the exception's top frame.

Right now ParseStackTrace scans the callStack string for the first line starting with "at ". It cuts the method out between "at " and the first '(', strips any module prefix up to '/', and drops the last dotted segment to get the class. It reads the line number after the last ':' if that colon comes after the '('. That is fragile. A frame with no '(' makes the substring bounds negative. A method with no '.' does the same. Trailing text after the closing parenthesis that holds a colon makes the substring bounds cross, so substring throws. A null callStack fails outright. Any of these throws inside crash handling, so the report is lost.

The Throwable already holds structured frames. I'll read e.getStackTrace() and take frames[0].getClassName() and getLineNumber(). That is the top frame, the same one the text scan means to find. If the array is empty, I keep the "" and -1 defaults. getLineNumber can return a negative value for unknown or native frames, which fits the -1 "no line" meaning well enough. The callStack parameter is no longer parsed, but I'll leave the signature alone so callers don't change. A test should check a normal exception, one with an empty stack trace, and a frame with no line number.